The callback classes and activities are full of numbered names such as activity3, handler6, requestUrl6 and formMap6. The numbers carry no meaning and make the code hard to follow. These should become plain descriptive names, and the comments that mention them should match, with no change in behaviour.

HomeStudentSubForumCallback holds its ActivityHomeStudent in a field called activity3. When onSuccess gets a non-empty sub-forum list, it stores the list in activity3.subForums and sends message 0 to handler6. The doc comment names handler6 too. The suffixes tell a reader nothing. Each callback holds a single activity, and each activity has a single handler, so I am renaming the field and constructor parameter to activity, and the handler to handler.

The rename has to happen in ActivityHomeStudent itself. Its handler6 field, and the line that assigns a HomeStudentHandler to it, become handler. HomeForumCallback and HomeStatisticCallback also send messages 1 and 2 through that field, so they must be updated together with this file or the build breaks. The other callbacks that refer to handler2 through handler11 get the same treatment.

Message numbers, the empty-list early return and the assignment order all stay as they are. A compile is the main check. A simple test could confirm that a non-empty list still sets subForums and sends message 0, and that an empty list sends nothing.